Two device control screens misbehave at their edges. In the LED strip's timing dialog, dragging the seconds wheel down to 0 while the milliseconds wheel sits on its last entry does not send the value the wheels show. On endpoint 000000000000000E we expect epData "300900" after confirming. In the Pocket keys control, choosing a slot lists the stored locks, but a lock that is stored and missing from the device cache is not listed properly. It should appear under its ID. Both cases need regression tests so they stay fixed.

I am extending the device screens tests with two cases that sit next to the existing musicbox and Pocket keys checks. The production fixes go in the wheel and slot-picker code. I still need to look at exactly where each goes wrong. My guess is that the wheel mishandles a drag that ends exactly on index 0 while the other wheel is on its last item. The slot list probably looks each stored lock up in DeviceCache and stumbles when the lookup comes back empty.

For the LED strip, I want to drive the wheel the way a finger would, not call setCurrentItem to the final value. Setting the item directly would skip the drag path where the trouble probably is. So I set the milliseconds wheel (R.id.mins) to item 9 and the seconds wheel (R.id.hour) to 3. Then I send DOWN, MOVE and UP events that drag three rows plus one pixel. I take a row as 2 * 18 * scaledDensity, which is my assumption about the wheel's row height and should be checked against WheelView. The extra pixel pushes the drag just past the boundary, which is the edge I care about. Then I press the positive button and wait for epData "300900" on endpoint 000000000000000E. That value pins down the whole sent payload, not only the seconds.

For Pocket keys, the earlier assertion already has slots 1 and 3 bound, with one showing "Keypad lock". I then remove 000000000000000B from DeviceCache with removeDevice, reopen the control and click list item 2. That brings up the popup of stored locks. The test asserts that position 2 of that popup reads "000000000000000B". This fixes the fallback to the raw ID, rather than allowing a blank row, a crash or a dropped entry.